Our lite protobuf message classes, such as PlanDetailsCardComponent, build their lazily-created PARSER from a parser class in app.core rather than the protobuf runtime's own default-instance parser. We want every message to use the runtime's standard parser, so parsing behaves the same across all generated messages.

Right now the GET_PARSER branch of dynamicMethod in PlanDetailsCardComponent checks PARSER, synchronizes on the class, checks again, and then builds app.core.DefaultInstanceParser around DEFAULT_INSTANCE. That class is our own, and it probably duplicates what GeneratedMessageLite.DefaultInstanceBasedParser already does. Keeping it means maintaining a second parser that has to track the runtime, and one the message classes have to import. I will build GeneratedMessageLite.DefaultInstanceBasedParser instead and drop the import. The nested class is reached through the GeneratedMessageLite import the file already has.

I am not changing the double-checked locking or the caching in PARSER, only which class gets constructed. The same substitution is needed in Empty, the EntityShare and ShareImageResponse types, Redirect, HypeRoom, Header, and the other messages. After that, DefaultInstanceParser may have no users left, but I still need to check that before removing it. A test should parse bytes through getParserForType() for a few messages and assert that the parser is the runtime class and that it round-trips a serialized instance.